The user-info endpoint is defined as its own URL constant inside MainNavigator, while the other user endpoints, such as update-user-info, live in ApiConstants. This is scattered and inconsistent. Endpoint URLs should be kept in one place so they are easy to find and change.

Right now MainNavigator declares a public static final USER_INFO. It builds it with ApiConstants.url("app/v1/user/user-info"), and loadUserInfo passes it to a TokenJsonRequest with HttpMethod.GET. The navigator only borrows the url helper. The endpoint itself belongs with UPDATE_USER_INFO, SIGN_IN_URL and the rest in ApiConstants. I'm moving it there as USER_INFO, built with the same url(...) call and path. I'm declaring it like its neighbours there, as public static String, so the file stays uniform, even though that makes it non-final. The other option was to keep the navigator constant and forward it to the ApiConstants one. That only keeps two names for one thing.

With the constant gone from MainNavigator, any other code that refers to MainNavigator.USER_INFO would no longer compile. I still need to search for such uses and point them at ApiConstants.USER_INFO. Behaviour should not change: the same path goes through the same url helper and is used with the same GET request. A test could check that ApiConstants.USER_INFO equals url("app/v1/user/user-info").